In the response handler, the private helper that decodes several response fields is named as if it decodes base64, and so is its parameter. It actually converts a hex string to bytes. Readers are misled about the wire format of these fields. The helper's name and parameter should describe the hex decoding it really performs, with behavior left unchanged.

The helper decodeBase64 takes a string and returns an empty string if it is empty. Otherwise it calls CryptoUtils.hexToBytes and builds a String from the result, using an encoding argument whose literal is empty. If an UnsupportedEncodingException is thrown, it logs through Logger.error and falls back to an empty string. Nothing in it touches base64. The name looks like a leftover, and it misleads anyone checking how resultCode, message and certId are encoded in the response JSON.

I'm renaming the method to decodeHex and the parameter to hex, and updating the three call sites in the parsing method. I'm not changing the body's logic, so it remains a pure rename. The alternative would be to keep the name and add a comment, but the name is what callers read, so fixing it is cleaner. Because the method is private, no other file should need updating. An existing test probably already covers decoding a hex-encoded field and the empty-input case. It should still pass unchanged, which confirms that behavior is preserved.